On the background selection screen, choosing a style opens a confirmation dialog. If the user closes that dialog with the Back key instead of a button, later taps on the style list do nothing. Closing with Back should leave the list working, so the user can pick a style again.

The guard flag mAlertShown is set to true just before the dialog is created and shown. That stops repeated taps from stacking dialogs. The only places that clear it are the two button click handlers. Touching outside cannot dismiss the dialog, because setCanceledOnTouchOutside(false) is set. Back can still close it, though, since the dialog stays cancelable. That path goes through cancel and never reaches a button handler, so the flag stays true and every later item click is ignored.

I could make the dialog non-cancelable. That would trap the user, so instead I'll register an OnCancelListener on the builder that clears mAlertShown. Cancel is exactly the Back path, and the buttons already reset the flag on their own. I'll also update the field comment and the outside-touch comment, which currently say that only the buttons reset the flag. A test should open a style's dialog and close it with Back. Then it should click another style and assert that a new confirmation dialog is showing with the expected message.